The drawer-screen lambdas, including the one that opens external links, declare their captured scope as a "UsageLimitReached" type and import "Lambda" and "Unit" from app packages. The value is really a coroutine scope, so these names are misleading. The same thing has been given different package names in different files. The code should use the real Kotlin coroutine-scope, lambda base and Unit types throughout, so the drawer code reads correctly and its types agree.

OpenLinkLambda holds a Context, a NavController, an int branch and a scope. All four are set in each of its two constructors, and dispatch() switches on branch. Right now the scope field, both constructor parameters and the local in dispatch() are typed UsageLimitReached. The base class and Unit also come from app packages. The local is already named coroutineScope, and the doc comment calls the three-argument form the store-link branch, which fixes branch at 0. That tells me the object is a CoroutineScope under a misleading name. The sibling files show the same type under app.limit, app.concurrent, usage and ok. So this is one type named inconsistently, not several.

I'll change the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll retype the field, both constructors and the local in OpenLinkLambda. I won't keep the alias, because the mismatch between files is the problem itself. No behavior changes: branch handling and field assignment stay as they are. This has to land together with DrawerCallbackLambda, DrawerDismissLambda, the DrawerScreenComposable variants, ShowUiEventSuspend and SemanticsLambda, since their constructor signatures change. The explicit cast in the languageChooser call also needs updating, and I should check the remaining callers. A test should build each lambda with a real CoroutineScope and check that both constructors store the scope and run dispatch without a ClassCastException.